The error callback for the marketing-consent post is typed against a raw, project-local callback interface that takes an Object. It should plug straight into RxJava's error-handler slot as a typed Throwable consumer. Then the consent flow compiles against standard RxJava types, and a non-Throwable value cannot reach it unnoticed.

Today ErrorAction implements a bare Action whose call takes an Object. It casts that Object to Throwable and logs it at error level under the interactor's tag with the message "postMarketingConsent failed". The class comment says the cast throws if the value isn't a Throwable. The interactor is moving off its local wrapper types: AnalyticsEvent becomes CrmAnalyticsEvent, KeyValue becomes Pair, and rx.Completable is imported. So the error handler should become rx.functions.Action1<Throwable>, which is the error-callback type RxJava's subscribe overloads expect.

I could keep the raw Action and wrap it at the subscribe site, but typing the handler directly is simpler. The cast inside call becomes redundant and harmless, and I'll leave it alone for now. The static raw-typed instance and the unused generic T stay as they are. Any remaining users of the old Action type probably need a look. A test should pass a Throwable to call and check that nothing throws.